The Verse Game screens load their levels through a class and method whose names (w_2, g) say nothing about what they hold, and another unrelated class shares the w_2 name. Readers of GameDetailsActivity can't tell where levels come from. The names should describe the Verse Game level data.

GameDetailsActivity imports androidx.activity.w_2 and calls w_2.g() to get the ArrayList<ListHolder> of levels. It then range-checks the stored current_level against that list. The class itself is documented as the Verse Game levels, one ListHolder of QuizQuestion items per level. Yet neither the class nor the method name says so. A separate androidx.lifecycle.w_2 is a Runnable lambda group, so the bare name is ambiguous when reading call sites. I'm renaming the class to VerseGameLevels and the method to levels(). The alternative is a comment at each call site, but that leaves the ambiguity in every file that uses it.

This is a pure rename. The LEVELS table, the conversion loop and the range guard here stay exactly as they are. Every caller has to follow: GameActivity, VerseGameTest, and this file. I still need to check other files for leftover w_2.g() references. The existing VerseGameTest assertions, comparing the first question text with levels().get(0), should keep passing unchanged and are enough to pin behaviour.